MessageDialog2 labels its two buttons as "cancel" and "confirm". Many callers use the left button for something that is not a cancel, such as "not keep", or show only one button. The parameters should be named by the button's position, so that call sites read truthfully. Every caller, including this fragment's dialogs, has to keep compiling and behave the same.

This fragment builds MessageDialog2 in four places. Two of them pass only confirmText with "got it" and a trailing lambda that dismisses the dialog. The other two pass cancelListener as a dismiss lambda, followed by a trailing confirm lambda. The constructor's named parameters are being renamed from the cancel/confirm pair to leftText, leftClickListener, rightText and rightClickListener. Once that happens, these named arguments stop compiling, so each one has to be renamed to match. The positional arguments and the trailing lambda stay as they are, since they bind by position. That probably means the trailing lambda is still the right-button listener, and I should confirm this against the new signature.

I could keep the old names as deprecated overloads, but the same rename is going through every caller in the project. A single clean signature avoids a second constructor that is easy to confuse with the first. What needs checking is that the mapping stays exact: cancel maps to left and confirm maps to right. A quick check should confirm that each dialog still shows "got it" on the same button, and that the left button still only dismisses.